Several checkout job tests each carry their own private copy of the same UI steps: scanning a barcode into the cashier's search box and waiting for the cart to fill, waiting for a fragment such as the payment page to be open and resumed, and picking a payment method by its code on the payment page. The copies have drifted apart in small ways, such as failure messages and whether the chosen item is checked to be on screen. I want these steps to live in one shared place so every test drives the UI the same way and fixes land once.

OnlinePayJobTest has three private helpers. scan(barcode) waits up to 30000 ms for keyword_et to be enabled, types the barcode, sends ENTER down and up, and waits for GlobalState.checkoutContext.sellingData.resultPlus to be non-empty. openPay() taps checkout_ll, polls the support fragment manager for a resumed PayFragment with a view, idles 700 ms and returns it. payWith(pay, code) finds the position of the method with that code in GlobalState.getAvailablePayMethods(false), scrolls pay_method_rv there, taps the row, idles, and then also taps ok_btn inside keyboard_ll. MemberPayJobTest, MemberCardPayJobTest and CashCheckoutJobTest each hold near-identical versions under different names: shown, await, choosePayMethod, shownPay.

The trouble is the duplication and drift. MemberPayJobTest's choosePayMethod calls StartDriver.assertOnScreen on the row before tapping it, while payWith here does not. MemberCardPayJobTest's await checks main.currentFragment with a 20000 ms timeout, unlike the fragment-manager scan used elsewhere. Failure messages also differ, and some include StartDriver.latestToast() where others leave it out. A fix to one copy does not reach the others.

My plan is to put the shared steps on the test host, since every test already holds `host` and uses its await, idle, follow and signInShopManager. That gives host.scan(main, barcode), host.shown(main, cls) and host.choosePayMethod(pay, code), with the activity passed in explicitly because the host does not own `main`. I am keeping choosePayMethod limited to selecting the method and not pressing confirm. MemberPayJobTest's version already stops there, and confirming belongs in the test body where the reader can see it. So in OnlinePayJobTest the tap on checkout_ll and the tap on ok_btn move inline. I prefer this to a single "checkout with code" helper because the member tests do things between opening the payment page and confirming.

There are some edge cases to check when merging. CashCheckoutJobTest's scan waits for resultPlus.size() to equal an expected line count, not just non-empty, because scanning a second item must add a line. The shared scan has to support that case, or that test has to keep its own stricter wait. The position lookup in payWith keeps the last matching index, not the first. With unique codes that makes no difference, but the shared version should settle on one rule. MemberCardPayJobTest moves from currentFragment to the fragment-manager check, which is probably equivalent for these fragments, but I should confirm that CustomerLoginFragment and CustomerDetailFragment report resumed with a view in the same way.

Once the helpers are gone from OnlinePayJobTest, the imports for Fragment, RecyclerView, SdkCustomerPayMethod, ArrayList and List become unused and should go. KeyEvent and EditText probably stay, since EditText is still used for input_et on the scanner screen. The other three test classes need the same cleanup and call-site rewrites, and the host class gains the three methods.

Nothing about the flows under test should change. The WeChat scanner test should still reach WaitOnlinePayScannerActivity after choosing code 13, and the QR-code test should still reach PopupPayQrCodeActivity with code 14 and assert the scan_weixin hint. Both read orderNo from checkoutContext.externalOrderNo before paying, exactly as now. Running all four job tests after the move is the real check. Because the shared choosePayMethod probably carries the on-screen assertion, OnlinePayJobTest gains that check for free. If a payment row is ever laid out off screen, the test should now fail with a clear message and not tap a hidden view.